When the coupon picker opens with a coupon the caller already chose, that coupon is shown as selected and its amount is taken from the fetched list, but its coupon type stays as the caller sent it. The screen and its result should use the coupon's actual type from the list.

Once the coupon list arrives, the code in SdkSelectCouponActivity looks for the entry whose id equals the couponId passed in. It marks that entry selected, replaces amount with getDeductAmountStr(), and sets the max-out-discounts title when getCouponType() is 1. The couponType field is never updated, though, so whatever the caller passed, possibly a stale or default value, is what gets used later. The title can then say one thing while the stored type says another.

The simplest fix is to assign couponType from the matched entry right where amount is replaced. That follows the existing rule that the fetched list is authoritative and leaves the loop unchanged. If no entry matches, the caller's values stay as they are, which is the same as today. I still need to check how couponType is read and returned to the caller. A test should start the activity with a known id and a wrong type, then assert that the type in the result equals the list entry's type.